The today's task situation screen leaves the mileage completion rate and pickup completion rate fields unfilled, so drivers see planned and completed counts but no percentage. Those two rates should show in whole percent, and a day with nothing planned should show 0. Separately, each resume can register another listener that onStop never removes, so callbacks can pile up; only one listener should ever be registered.

In onResume I assign a brand-new TodayTaskSituationListener to mTodayTaskSituationListener every time and add it to GalvavikController, while onStop removes whatever the field holds then. If the activity resumes again without going through onStop, the earlier instance stays registered with nothing pointing at it, so it is never removed and its callbacks probably keep landing on this activity. I'll create the listener only when the field is null and re-add that same instance on each resume. Whether addListener ignores an instance that is already registered still needs a look. CarInfoActivity and ToTransportDetailActivity follow the same resume pattern and get the same fix, and I'll update the comments to match.

For the rates, the method that fills the counts already sets planned and completed miles and pickups, but mTvCompleteMileRate and mTvCompletedAddressRate are never written. I'll format them with R.string.rate_unit as completed times 100 divided by planned, which gives a whole percent. When getTaskMiles or getTaskPickups is 0 I show 0 so there is no division by zero. If more is done than planned, the value goes above 100 and I show it as computed. A test should check 3 of 4 pickups shows 75, a zero plan shows 0, and two resumes followed by one stop leave no listener registered.